When several photos are uploaded at once on the drying job screen, the progress dialog closes as soon as the first upload succeeds or fails, while the others are still running. The dialog should stay up until the whole batch has finished, so users do not act on a half-done upload.

Right now each upload callback dismisses progressDialog on its own. The success path dismisses it before adding the trimmed URL to arrayList, and the failure path dismisses it before decrementing resultSize. Both then call isUpOk(arrayList.size()). So the first callback to return hides the dialog even though other uploads in the batch are still in flight. isUpOk already knows when the batch is done: it checks resultSize == size - oldSize and only then refreshes imageAdapter. A failure lowers resultSize, so a batch with failures still reaches that check.

I'll move the single dismiss into that completion branch and take it out of both callbacks. This ties the dialog's lifetime to the same condition that redraws the images. Dismissing on every callback and showing the dialog again would flicker. Counting callbacks separately would just repeat work isUpOk already does. A test should cover a batch where some uploads fail and one where all fail. If every upload fails, resultSize should end up equal to size - oldSize, which is probably zero, so the dialog still closes. The test should also confirm the dialog stays visible until the last callback returns.